The channel callback is getting a single concrete type, `CarServiceCallback`, instead of the `ICarServiceCallback` interface. The dynamic broadcast receiver still refers to the old type, so it no longer matches what `ConfigManager2.getCarServiceCallback()` returns. Each car channel must still be able to contribute its own dynamic receiver actions, and these must still be registered.

`DynamicReceiverReceiver.registerActions` builds an `IntentFilter`. It fetches the callback from `ConfigManager2.getInstance().getCarServiceCallback()` into an `ICarServiceCallback` variable and its import. If that object is a `BaseAssembleDelegateImpl`, it reads `getDynamicReceiverActionList()` and uses a non-empty list. Elsewhere the callback type becomes `CarServiceCallback`. `BroadcastConnection` now routes broadcasts through it, and startup installs a `BusinessChannelCallback` and then calls `registerActions()`. So this file only needs its import and local variable type switched to `CarServiceCallback`.

I keep the `instanceof BaseAssembleDelegateImpl` check and the null or empty-list guard as they are. Widening the check is tempting, but that belongs to a separate decision. A null callback just fails the `instanceof` check. I still need to confirm that `BaseAssembleDelegateImpl` is, or extends, `CarServiceCallback`. If it isn't, the cast could never succeed and the dynamic actions would silently vanish. A test should install a delegate with a non-empty action list, call `registerActions()`, and assert that those actions are registered.